The live-view socket client breaks when the server's 32-byte reply header comes in more than one packet: the header is read from a single receive, so a split header is handled as if it were complete. Also, once a connection has failed, the client's status message keeps reporting "no socket" even after a new socket exists. The client should recover after a failed connect, and it should read a header that arrives in pieces correctly. This needs a regression test.

Today `SocketClient.readResponse` calls `receive(buffer, 32, 0)` once. It returns -1 only when that call gives 0 or -1. Any positive count below 32 falls through to the `System.arraycopy` into `header2`, so the header check and length parse run on a partly filled buffer. On a real network a header split across TCP segments is normal. The result is a wrong or missing length, and the fault only shows up now and then. Separately, `getMessage` sets `message.arg1 = -1` when there is no socket and never sets it back, so one failure sticks for good on the reused Message.

In `readResponse` I will keep calling `receive` with the remaining count and the current offset until `totalRead` reaches 32, and fail with -1 on 0 or -1 as the first read already does. I prefer this to a longer wait or a bigger single read, because neither of those guarantees the full header. In `getMessage` I will clear `arg1` to 0 whenever a socket is present.

The test needs to cover both parts. I get a refused port by binding a loopback `ServerSocket` and closing it. `connect` to that port must return false, and `readResponse` must then return -1. Next, `createSocket` must succeed again on the same client, and it must connect to a live loopback server. That server writes "OK 36", pauses, then sends 27 spaces followed by "abcd", so the header spans two writes. I expect `readResponse` to return 36 and `buffer` at offset 32 to hold "abcd". That also checks the read after the header, which probably relies on the rest of `readResponse`. The replier thread is joined before close, so the test does not leak threads.